After the main screen is recreated, for example on a configuration change, following a star no longer refreshes the market's followed list and other pages. The restored pages never get wired back up. Follow, refresh and sort actions should keep working after a recreate, just as they do on a fresh start.

In BusinessFragment the FragmentAdapter stores trendFragment, focusFragment and buyFragment only inside getItem. refreshGz and the event handler reach the child pages through those fields. When the activity is recreated, the fragment manager restores the child fragments itself, and FragmentPagerAdapter hands back the existing instance without calling getItem. So the fields stay null, and refreshes aimed at them probably do nothing. MainActivity's adapter has the same gap for starCircleFragment, businessFragment and userFragment.

I can't create fresh fragments here, because the restored ones are the ones attached to the views. Instead I'll override instantiateItem, take whatever super returns, and assign the field by position. That way both the newly created and the restored instances are captured. getItem keeps assigning too, which is harmless. MainActivity gets the same override. A test should recreate the activity, follow a star, and check that the followed list and the follower count on the home page both update.